Another report screen needs the same account-report behaviour as AcccountreportsMd but must send its request to a different history endpoint. It should reuse this activity's layout, paging and response handling rather than copy them, so the two screens don't drift apart.

Today AcccountreportsMd keeps context, iv and encryptedData private, and getOperatorData is private too. That method checks connectivity through ConnectionDetector and then calls CommonAsyncTask.getDitributorHistoty with the "rechargeHistory" tag. A subclass can't replace that single call, so the only way to target another endpoint is to duplicate the whole activity. I'll make those three fields and getOperatorData protected. That is the smallest opening that lets a subclass override just the network call while the parent still builds iv and encryptedData and parses the response. decryptedData, startPage and endPage stay private because the override doesn't need them. I'm choosing protected over package-private because the subclass might not share the package.

A subclass override has to keep the connectivity check and pass the same "rechargeHistory" tag, or the inherited response handler probably won't match it. A test should confirm that the parent still calls getDitributorHistoty, and that a subclass's override is the one that runs when onCreate reaches getOperatorData.